Staff records carry no online status and no openid. The server is sending whether a staff member is online and which openid they are linked to, and screens need these. The values must also survive when a Staff object is passed between components.

Staff is a Parcelable bean. It holds id, the admin flags is_superadmin and is_change, staff_str_id and a selected value. writeToParcel writes these in a fixed order, and the CREATOR reads them back in the same order. Two fields are needed that the class lacks: use_status, where 1 means online, and openid. I'll add them as a private int and a private String, with read-only getters, since the data probably comes in from parsing and nothing shows the app setting it. I'm also adding getIs_Selected, which returns selected. That matches the accessor name Goods uses, probably so shared selection code can treat both the same way.

Parcel order is the main risk. ActiveCommon notes that new fields go after the last value on both sides. I'll append writeInt(use_status) and writeString(openid) after staff_str_id in writeToParcel, and read them in that same order in createFromParcel, assigning the fields directly. Where the data gets parsed still needs a look. A test should build a Staff object, write it to a Parcel, read it back, and check that use_status, openid and every earlier field come through unchanged, including when openid is null.